The nav host content here, like composable lambdas across the app, is built through an unclear helper, X.f_2.c, which returns an equally unclear type, X.a_2. That hides what is happening. The code should use Compose's own remembered composable lambda and its real type, so readers recognize it and the call sites stay consistent.

Right now ComposeLambda's root case gets RootNavGraph, wraps a UiLambda of kind 1 (built from the NavDependencies in second) with X.f_2.c(-595683961, ..., $composer), keeps the result as an X.a_2, and hands it to U3.e_2.e together with first and the flags 1572864. Nothing in the names shows that X.f_2.c remembers a composable lambda under a key. I'm switching the call to ComposableLambdaKt.rememberComposableLambda and typing the local as ComposableLambdaImpl, which means both classes have to be imported. I'm keeping the key, the UiLambda argument, the composer and the call to U3.e_2.e as they are, so the group identity and the recomposition behaviour should stay the same.

This only holds together if every other place that takes or produces X.a_2 changes the same way. That includes iconTextButton, showEditDeleteRow, LazyItemContent and the label and dialog builders in ItemComposables. I still need to check that U3.e_2.e's parameter type is compatible with ComposableLambdaImpl. A test should check that the nav host still renders and still registers the dependencies.